Several pages that users reach from inside a feed (the mix feed, a user's collection, the collection feed and a user's profile feed) fail when they start, so tapping through to them breaks. They should open reliably. Even when one is launched with none of the data the feed normally hands it, it may close itself, but it must never crash. This needs a test so it stays fixed.

Today our tests only start pages through the center's open methods and check which activity comes next; nothing actually builds and runs the pages that open from inside a feed. The pager-list fragments behind profile, collect and mix feeds keep a page config in their view model, and the first bind reads it. The layout-based feed puts the config in place before that, but the fragment probably does not, so the bind reads a config that was never set. I'll have the fragment parse its arguments into the view model with initPageConfig, falling back to a default FeedPageConfig when the key is missing, so a bare launch still has something to read.

The bottom sheet is a DialogFragment, so whatever its callback mounts lives in the dialog's own window, not the activity's views. Callbacks that put fragments into that container probably can't. I'll turn it into a plain Fragment added over android.R.id.content, with its own show and dismiss, and a clickable outer frame that closes it when the callback allows touch dismissal. I'd rather do this than patch each caller, because the height and dismiss behaviour stay in one place. Height handling now has to work on the inner sheet view, not the dialog window. That is still to finish.

The test should build each of the four activities with Robolectric from a plain Intent carrying no extras, run setup, and idle the main looper so posted work runs. It must accept a page that finishes itself and fail only on an exception.